The injection factories in app.analytics, WebServiceClientFactory among them, implement the unclear ve.c_2 type and take xg.a_2 providers. Other factories, for example in app.sylarix.ui, have the same problem. The factories should use the standard Dagger factory and javax.inject provider types, so they are readable and work with ordinary Dagger-generated wiring.

Today WebServiceClientFactory implements ve.c_2<WebServiceClient>. It holds an xg.a_2<Context> contextProvider, and its constructor and static create both accept that type. These names say nothing about what the types are. From how get() is used in sibling factories, ve.c_2 probably plays the role of dagger.internal.Factory and xg.a_2 the role of javax.inject.Provider. I will replace them with those real types. I will not add adapters or keep the odd types around, because an adapter would still leave two parallel abstractions. The field, constructor and create signatures change together. Any get() and newInstance logic keeps its behaviour.

The same swap applies to PreferenceStoreFactory, GeocoderLocatorFactory, DeviceInfoFactory, LocaleNamesFactory, TranslationStoreFactory, TrackingServiceFactory, PermissionRequesterFactory and SharedPrefsStoreFactory. SharedPrefsStoreFactory imports the types instead of using fully qualified names. Callers that pass xg.a_2 instances into create still need a look and will probably need updating. A test should check that create wraps a Provider<Context> and that get() returns a new instance built from the provided Context.